In the operation log list, a row that once showed a record with several photos can keep showing some of those photos when it is reused for a record with fewer. Each row should show only its own record's photos, so the log doesn't present photos from another entry.

When a record has images, the adapter makes imgLayout visible and switches on imgs.length() to fill the image views. It never resets the slots a record does not use, so a recycled view keeps whatever img1 or img2 held for its previous record. From the thresholds, img1 is probably used only for three photos and img2 for two or more. I will set img1's and img2's visibility from the count before the switch. I use INVISIBLE rather than GONE so the remaining slots probably keep their positions in the layout. If parsing the images throws, the row is still half-filled, possibly with stale photos, so the catch block should hide imgLayout entirely.

A test should take a row built for a three-photo record, reuse it for a one-photo record, and assert that img1 and img2 are both INVISIBLE.